Leaving the splash screen opens a `SplashActivity` from the `com.soldelor.transfers` package rather than this app's own main screen. The app should open its own main transfer screen once the splash is done, so it works without that outside activity.

Right now `showMainAct` starts `com.soldelor.transfers.activity.SplashActivity`. That is a second splash from another package, not a screen of this module. After starting it, the method closes `TransferSplashActivity` if an instance exists. The result is that the user goes from one splash to another, and the app depends on a class it does not own. The new tests, through `TestApp.startApp`, expect launching `TransferSplashActivity` to end on `MainTransferActivity`. So the target has to be `MainTransferActivity`, and the foreign import goes away.

I'm only changing the intent target. The rest of `showMainAct` stays as it is: the activity starts first, then the splash closes only if `getSplashAppActivity()` returns non-null. Other references to `SplashActivity` in the project, such as the manifest, still need a look. A test should pin down that the next started intent after the splash names `MainTransferActivity`, and that the splash finishes afterwards.